The keyboard field `popupController` holds a `CropView`, the crop overlay window. It does not control popups. The name misleads anyone reading the window setup, the crop handling or the tests. The field should be named for what it is, and behaviour should not change.

Right now `LifecycleHelper` hides the crop overlay and adds it as the last window, using `windowParams`. It also removes it first on teardown. Every other place treats this field as a `CropView` too: the touch listener, the hide animator, the exit listener, the layout helper's `isCropLocked()` check and the layout builder. The name `popupController` sits badly beside the real `popupContainer` and `popupParams`, so it is easy to confuse the two. I am renaming the field to `cropView`. I am not wrapping it or adding an alias, because a second name for the same view would only spread the confusion.

This is a pure rename. The order of `addView` and `removeView` and the GONE-before-add step both stay exactly as they are. Every reference has to move together, including the reflective reads in `FunctionStripTest`. The existing tests on visibility, `mode` and the crop rects should pass unchanged. A stale comment in the touch listener still says "popup controller", and I should probably reword it too.